The date picker dialog breaks across configuration changes and process death. After a rotation the chosen year, month and day come back wrong, because they all read the same saved value. The reselected date can also be overwritten with the defaults when the dialog is rebuilt. The fragment also cannot be recreated by the system. On top of that, the listener can receive the date more than once. The dialog should keep the user's date through restore and report it exactly once.

Right now the three Bundle keys selectedYearKey, selectedMonthKey and selectedDayKey are all null. When state is saved under them, every write lands in one entry, so after restore the year, month and day all hold the last value written, which is the day. The dialog setup also unconditionally resets selectedYear, selectedMonth and selectedDay to the defaults. That wipes out any value restored from savedInstanceState. There is also no no-argument constructor, so the framework probably cannot re-instantiate the fragment after process death. I'm adding one that delegates to the full constructor with -1 for each date part, which means "use today", plus AllowedDateType.All and a null listener.

The fix is to give each key its own distinct string and to apply the defaults only when savedInstanceState is null. With that, a fresh dialog still starts at the default date, and a restored one keeps the user's selection. I still need to check that the save and restore code actually uses these keys and runs before the setup reads the fields. In the positive-button handler I clear the listener after onDateSet fires, so a repeated click or dismiss path can't deliver the date twice. The trade-off is that one fragment instance delivers only once. Tests should cover three things: after a save/restore round trip, year, month and day each keep their own value; an unmodified fresh dialog reports the default date; and accepting invokes the listener exactly once.